The live-show history tabs lose data or get stuck when a request goes wrong. A load-more that fails, returns nothing, or returns an empty body skips that page for good, so the next load-more asks for the page after it. An empty body can also crash the callback, and a missing response leaves the spinner running. When the system recreates a tab, it forgets which type it lists. When a tab's view is shown again, it should list its rows from the start rather than piling onto old state. The lists should recover cleanly from these cases.

Today `getInstance` sets `type` and `isHistory` straight on the fields. A fragment that the system recreates through its empty constructor comes back with 0 and false and lists the wrong thing. In `onViewCreated` it calls `getHistoryList(type)` with whatever `page` it last reached, so a view that is detached and attached again requests a later page, not a fresh first page. In `reqSuccess` a null response does nothing, so neither `onRefreshComplete` nor `onLoadMoreComplete` runs and the spinner stays up. Gson returns null for an empty body, and the next call, `bean.getList()`, throws a NullPointerException. Only `JsonSyntaxException` is caught, so that escapes. `onLoadMore` advances `page` before the request and never rolls it back, so a failed page is lost.

To fix it, I'll also store `type` and `isHistory` in an arguments Bundle and read them back in `onCreate`, which is the normal way to survive recreation. In `onViewCreated` I'll reset `page` to 1 before fetching. That way a reshown view refreshes and replaces its rows instead of continuing where it stopped. For a null response I'll route to `reqError("")` so the existing error path handles the spinner. For a null bean I'll throw a `JsonSyntaxException` inside the try, so the existing catch treats it like malformed JSON and I don't duplicate the spinner handling.

For the page counter, the code's shape suggests two options: advance `page` only after success, or roll it back on failure. Since `getHistoryList` reads `page` to build the request, I'll keep the increment in `onLoadMore` and decrement in both failure branches, the catch and `reqError`. I'll do it only in the non-first-page branch, because a refresh at page 1 has nothing to roll back. The decrement goes after the `page == 1` check so the right spinner is stopped. A null response now reaches `reqError`, so it rolls back too.

The parent pager fragment also changes. It builds the tab fragments only when the pager has no adapter yet, so a recreated parent view doesn't add a second pair of tabs. Its own callbacks get a guard for a destroyed view, and an empty or bad body there is handled without a crash.

A test should answer one load-more with null and the next with an empty body, then let a third succeed. It should then see 9 rows, with the expected title in the ninth. After a detach and attach, it should see 8 rows and the pull progress view gone.